The trendline label in chart rendering is set up wrongly. Its text style comes from a helper that does not resolve the label's font the way chart and axis titles now do, and its offset is held as a bare scalar instead of a point. The label should use the same font resolution as titles and keep a two-dimensional offset.

TrendlineView currently keeps labelOffset as a DoubleOption copied from DoubleOption.DEFAULT. It also fills layoutFlags by calling chart.getLayoutFlags on the trendline's text format. ChartTitleRenderer is moving to chart.resolveFont for its text bounds, and the new TrendlineTextRun takes its text style from chart.resolveFont as well. So trendline labels would be the odd one out, resolving their font through a different path than titles and than the text run that draws them. I switch layoutFlags to chart.resolveFont(trendline.getTextFormat()), so the view and the run agree on one resolved font.

A label offset moves a label in x and y, and a single double cannot hold that. I change labelOffset to a PointF that starts from PointF.EMPTY.copy(). The copy matters so that no view writes into the shared EMPTY instance. The rotation-angle fallback from labelTextFrame stays as it is.

Every reader and writer of labelOffset still needs checking, because those that treat it as a scalar must change too. I also need to confirm that layoutFlags' declared type matches what resolveFont returns. The title's textBounds, which now gets the same call, is a LongOption. A test should check that the trendline label gets the same font as a title with an identical text format, and that its offset starts at the origin.